The run result detail chart crashes on devices whose language uses a comma as the decimal separator, such as German or French. Every chart point's value is rounded to one decimal place before it is plotted, and on those locales the rounding step breaks instead of producing a number. Also, the tab's metric type (speed, altitude, cadence or heart rate) is only picked up when sport data exists, so chart setup without data does not know which tab it belongs to. The chart should work under any device locale and always know its metric.

The fragment builds `yVals` by rounding each value with `String.format("%.1f", ...)` and parsing the result back with `Float.valueOf`. `String.format` without a locale uses the default locale, so on a comma-decimal device it yields something like "5,3". `Float.valueOf` only accepts a dot as the separator and throws `NumberFormatException` on that string. This happens for the first point, the sampled points in the distance-stepped branch (both the `preValue` and the zero-or-`value` cases), and the per-point branch that reads speed, altitude, cadence or bpm into `value1`. Any user with such a locale who opens the result detail tab hits the crash.

I could replace the string round-trip with arithmetic rounding, such as `Math.round(value * 10) / 10f`, and that would remove the string step entirely. But it changes how halves round compared to the formatter, and the smallest change that keeps the current output byte for byte on English devices is to pin the formatter to `Locale.US` at all four call sites. That makes the formatted text always use a dot, which `Float.valueOf` parses. It needs the `java.util.Locale` import and nothing else.

The second issue is ordering in the view setup. `metricType` is read from the "position" argument only inside the `sportData != null` block, after `setupChart()` has already run. The comment before `setupChart()` says it runs before the null check so the no-data text still applies. Because of that, `setupChart()` probably depends on `metricType`, and right now it always sees the default 0 (speed). I'll read the argument right after finding the chart view and before `setupChart()`, and update the field's doc comment, which currently says the value is only taken when sportData is present. I still need to check whether `setupChart()` actually branches on `metricType`. Either way, having the field set early is harmless.

A test should run the chart building under a comma-decimal default locale, for example `Locale.GERMANY`, and assert that no exception is thrown and that the entries hold the expected one-decimal values. Another test should check that `metricType` matches the "position" argument even when `getSportData()` returns null.